The Robolectric tests can start the app, but they have no simple way to act the way a user does. They cannot pick a category from the navigation drawer, read which monsters the list currently shows, or tap a monster to open its detail page. The new tests for the monster lists, the detail screen and startup need these steps. Each step should run the app's real selection and click paths and then leave the main looper idle, so the tests can assert on the screen straight away.

AppRunner already launches the activity, turns a RecyclerView into text rows joined with " | ", and runs the looper until a condition holds. The upcoming tests need three more steps. The first opens a category from the drawer. MainActivity keeps its Drawer.Result in a private field named "result". I'll read that field with ReflectionHelpers rather than widen its visibility for tests. Then I'll call setSelectionByIdentifier with the Category's id, which goes through the same listener a real tap fires, and idle the main looper so the fragment transaction finishes.

The second step is names(). It reuses rows() on R.id.list_monsters and keeps the part of each row before the first " | ", which is the monster name. The third is tapMonster(). Looking up child views would fail for rows that are not laid out, so I'll ask the adapter for a fresh holder of view type 0, bind it at the index of the name from names(), call performClick on its itemView and idle the looper. This works only if the adapter's click handling is set up during bind or create. That holds for MonsterAdapter and the short adapter, but it is worth confirming. If the name is missing, indexOf returns -1 and binding fails, which is acceptable for a test helper. The tests should show that the list matches the selected category, that marked lists show the empty text, and that a tap makes the monster's name the activity title.